The COS upload listeners post their success and failure callbacks to the main thread through a main-thread handler held by an event-bus helper. Delivering callbacks on the main thread should not depend on that helper. The main-thread posting should come from the shared utility library the project already uses, and callbacks must still arrive on the main thread exactly as they do now.

Today FileUploadResultListener wraps each outcome in a SuccessNotifier or FailureNotifier and posts it through EventBusHelper.mainHandler. That keeps the callback off the SDK thread. When callback is null, nothing is posted, and on success only the log is written. The only thing this class takes from EventBusHelper is that handler. The sibling listeners, UriUploadResultListener and FileUploadResultListener2, use the same field, as do CredentialCallback and CosManager. I want one project-wide source for the main-thread handler, and the blankj utilcode library already offers ThreadUtils.getMainHandler(). I will switch to that rather than keep a handler field on an event-bus helper. My working assumption is that getMainHandler() returns a handler bound to the main looper; if so, post() keeps the timing the same, including the asynchronous delivery.

The null-callback guard, the service-exception branch and the notifier classes all stay as they are. The other listeners and CosManager need the same swap. After that, I still need to check whether anything else references EventBusHelper.mainHandler. A test should pin down two things. Success and failure must each reach the callback on the main looper, after onSuccess or onFail has returned, and never on the calling thread. A null callback must post nothing.